Tutorial (study) events are signalled by bare integers scattered across the game code. The Gash wound calls handleStudy with 41, 42, 43, 45 and 46, and the tutorial handlers compare against the same literals. Nothing ties a number at the call site to its meaning at the handler. A typo or a renumbering would quietly break a tutorial step with no compiler help. The wound's study events should be referred to by meaningful shared names, consistent with the rest of the codebase, so the sender and the tutorial step listening for an event visibly agree.

Right now Gash reports tutorial progress through scene.getScreen().handleStudy(0,0,n) with raw codes. 42 is sent on the two paths that reset the wound to blood with a plug effect. 43 is sent when it goes to state 2 with z-index 999. 46 is sent when the plug item advances the state. 45 is sent on the next state advance, and 41 when the wound is replaced by a Scald. StudySeven matches on those same numbers: 46 at step 2, 45 at step 4, 41 at step 6, plus 42 and 43 unconditionally. Only the shared literal keeps sender and receiver in sync.

I'll reference named constants on Study instead: GASH_SHAO for 41, GASH_FEI for 42, GASH_DING for 43, GASH_RU for 45 and GASH_DU for 46. That puts each meaning in one place that both sides import. Other senders are being converted the same way: Bond, Patch, Dog, DaBao, LiverRepair, SceneLisener, Wound, HideWoundBlock and BondCollect. An enum would be tidier, but handleStudy takes an int and every Study subclass switches on ints. Int constants keep the signature and every existing handler working, so this stays a pure rename.

The values must not change. Each constant has to equal the literal it replaces, or StudySeven's step progression silently stops advancing. The 44 that Patch and LiverRepair send both become CRAZY, so that sharing is intended. Patch's odd 388 also probably deserves a look to confirm it keeps its exact value. Gash only needs the Study import added. A useful test would assert the constant values (41, 42, 43, 45, 46) and drive StudySeven through its steps by calling handle with the named codes.